In the all-accounts view, when there are fewer accounts than the four button slots, the empty slots keep showing whatever account they displayed before, so stale or removed accounts still appear. Slots without an account should not be shown, while the layout stays the same.

Right now the block that distributes coordinators uses getOrNull for indices 0 through 3 and only assigns when an item exists. A slot past the end of the list keeps its previous coordinator, as the comment says, and nothing touches its visibility. So if the list shrinks, say from four accounts to two, the third and fourth buttons keep rendering the old accounts. I could clear or null the coordinator instead, but the component probably expects a non-null coordinator, and resetting it gains nothing if the slot is simply hidden.

I'll set each button's visibility from the list size: the first is visible if size > 0, the second if size > 1, and so on. I'll use INVISIBLE rather than GONE so the remaining buttons keep their positions in the layout. Because visibility is set on every update, a slot that gets an account again becomes visible. The comment needs to say that empty slots are hidden. A test should update with four items and then two, and check that the third and fourth buttons are INVISIBLE. It should also go back up to three and check the third button is VISIBLE again, and check that an empty list hides all four.